AdReEngagementState types its renderer as ActionDataProto. The rest of the code, such as EndpointUtils.getNavigationEndpoint, is moving to ImpressionLog for the same data. The state and its getter should expose the renderer under that type so callers can pass it along without mismatches.

AdReEngagementState holds a renderer plus four boolean flags. Both the public field and the constructor parameter are declared as ActionDataProto, and getRenderer overrides a base-class accessor with that same return type. EndpointUtils.getNavigationEndpoint is switching its parameter to ImpressionLog, so the renderer from this state has to be that type or callers stop compiling. I am retyping the field, the constructor parameter and the getter rather than converting at each call site. A wrapper or cast would keep two names for one thing alive. The flags and the constructor assignments stay as they are.

Because getRenderer carries @Override, the abstract method in AdReEngagementStateBase probably needs the same return type, so I need to check it. Everything that builds the state or reads renderer also needs checking. The class comment says a null renderer makes equals, hashCode and toString throw, and retyping does not change that. A test should build the state with an ImpressionLog, check that getRenderer returns that exact instance, and check that equals and hashCode still work.